Image-loading call sites across the app still use the `ImageLoader2` entry point from the toolbox multimedia image package. Every screen should go through `BestImageLoader` instead, including the integrity page, adverts, guide images and photo viewers. That keeps loading consistent, with no stragglers left on the old class.

In `DianjiaIntegrityActivity`, once the URL callback fires, the code dismisses `loadingView`. If the URL is non-empty, it calls `ImageLoader2.create(new NoAnimationImageLoader(...)).load(url, ivContent)`. The same pattern repeats in `AdvertisementManager`, `NeighborJoinActivity`, `SeePictureActivity`, `PhotoFragment`, `LingliActivity`, `WelcomeActivity`, `NavigationalLayout` and others. So the fix is a mechanical rename of the entry point at each site. I keep the `NoAnimationImageLoader` wrapper, the arguments and the surrounding logic, such as the empty-URL guard here.

This only works if `BestImageLoader` offers the same `create`, `load` and `loadWithPlaceholder` overloads the call sites use, including the int drawable-res variants in `WelcomeActivity` and `NavigationalLayout`. That needs confirming in the toolbox module. I also need to grep the rest of the project for any remaining `ImageLoader2` imports so the build stays clean. A test should check that a non-empty URL still lands in `ivContent`, and that an empty URL dismisses the loading view without loading anything.